The search pager hardcodes the page size of 50 in several places: the offset calculation, the load limit and the end-of-results check. If the pager's page size is ever changed, these copies can drift apart, which would cause skipped or overlapping results or wrong end detection. All of them should follow the single shared page-size value.

Right now each unprocessed page is loaded with an offset of page.index times 50L and a limit of 50L. The resulting entries are appended to latestEntries, and hasReachedEndFlow is set to true once a page returns fewer than 50 entries. That means three separate literals have to agree. The comments repeat the number as well. I want all of them to read from SearchPager.PAGE_SIZE so the pager has one source of truth. It is better to use that value than to add a private constant in this class, because other code probably already relies on the pager's page size. I will keep "50" in the comment only as an example value.

I still need to confirm that PAGE_SIZE exists on SearchPager and that its type fits. The offset and limit currently take Long values, and entries.size, an Int, is compared against 50L. If PAGE_SIZE is an Int, the offset arithmetic changes type and might not match what dataRepository.load expects. Behaviour should stay the same: page 2 still starts at offset 100. A test should pin down the offsets and limits requested for consecutive pages. It should also check that a short or empty page flips hasReachedEndFlow, while a full page does not.